The countdown timer key on the group-buying detail overview screen grows every time basic info is applied. The item's C3 sysno gets appended again on each call, so the second load from the detail info ends up using a different key than the first. The screen should keep using one stable timer key per item. That way the countdown and the lifecycle timer calls all refer to the same timer.

Right now setBasicInfo does GROUP_BUYING_DETAIL_TIMER_KEY += info.getC3Sysno(). The field starts as the prefix "GROUP_BUYING_DETAIL_TIMER_KEY_". On the first call it becomes prefix plus sysno. setDetailInfo calls setBasicInfo a second time, and that call appends the sysno again, giving prefix, sysno, sysno. The countdown set up in that second pass then lives under a new key, and the lifecycle timer calls, which read whatever the field holds, probably stop matching the timer started first. Stale or duplicate countdowns can result.

The fix is to assign prefix plus sysno outright instead of appending, so repeated calls for the same item always give the same key. I'm keeping the field non-constant because the lifecycle calls read its current value. Making it a final constant would drop the per-item suffix. A separate constant for the prefix is an option, but writing the literal again keeps the change small. I'll also update the field's comment to describe the overwrite behaviour. A test should call setBasicInfo twice with the same item and check that the key equals prefix plus sysno, not the sysno doubled.